Tapping "accept" on a mentee application in chat is handled through the game provider's `agreeMenteeApply(uid, …)`. Accepting should instead confirm the application through the tribe provider, by its recruit token, so the right application is marked as accepted.

Right now `sendIsAgreeRequest` installs a click listener on the accept view. It first calls the caller's `onClickListener`, then calls `MediatorGame.getGameProvider().agreeMenteeApply(uid, () -> null)`. The `token` parameter is passed in but never used; the request is keyed only on `uid`. The acceptance belongs with the tribe recruit flow. The token identifies the specific application, while uid identifies only the user.

I will call `MediatorTribe.Companion.getTribeProvider().updateTribeStatus(token, false, () -> null)` instead. The `false` status means not rejected, so I will note that in the comment because the boolean reads backwards. I will also swap the `MediatorGame` import for `MediatorTribe`. The caller's listener still runs first. After this, `uid` is unused, and I should check whether callers can drop it. A test should confirm that a tap fires the caller's listener and then `updateTribeStatus` with the given token and `false`. A null token is probably worth a look.